Several test helpers check for an expected VncException and its error code with hand-written try/fail/catch blocks, and some declare their own small callable interfaces. This is verbose and uneven across files. The error-code assertions should read uniformly and rely on the test framework's built-in exception checking.

In this test class, expectError calls server.setH264Encoder(encoder, true) inside a try block. If the call returns normally, fail("expected error " + code) runs. In the catch, it compares e.errorCode against the expected code. It does this correctly, but it takes a lot of lines. It also needs the fail import, and it is written differently from the sibling test helpers that are being moved to JUnit's assertThrows. I'll pass a lambda to assertThrows(VncException.class, ...) and assert on errorCode of the exception it returns. With that, the fail import is no longer needed here.

Behaviour should stay the same. A normal return still fails the test, though now with JUnit's own message rather than one naming the code. A VncException with the wrong code still fails on assertEquals. Another exception type used to escape uncaught, and assertThrows will fail on it as well. Since the lambda targets ThrowingRunnable, there is no checked-exception problem.

This file only needs the import swap. Other helpers move to ThrowingRunnable in their own files. One of those, VncSecurityTest's code(), changes in a real way: it used to return 0 when nothing was thrown and will now fail instead. Its callers probably need a look.